When the Explosion King or the Evilkind God dies, its loot chest is placed one block above it on every tick of the death animation, not once when the animation ends. That includes client-side runs. The chest should appear once, server-side, when the 20-tick death finishes. The boss test should model that full death sequence.

Right now both bosses override func_70609_aI, call super, and then unconditionally place a chest at the position one block up and set its loot table. The death update runs repeatedly while the death timer field_70725_aQ counts up, so the chest logic fires on every tick, and on the client world as well. I'll guard it so the work runs only when field_70725_aQ equals 20 and field_70170_p.field_72995_K is false. Twenty is the tick on which the entity finishes dying, so the chest lands exactly once and only on the server.

The test's assertDeathChest currently calls deathUpdate once. With the guard that single call would leave no chest, so I'll loop it twenty times to drive the timer to 20. Then it should still assert a chest block at (2, 71, 2) with the boss's loot table. The javadoc needs updating to say the chest appears when the 20 death ticks end.